The custom channel classes in app.channel no longer build against the kotlinx.coroutines channel internals they extend. References to the close marker and to send/receive node types do not resolve, and a continuation call does not match its signature. The package should compile again without changing channel behaviour.

In ValueSend, `Closed<*>` is used in `resumeOnClosed` but never imported, so it does not resolve. `completeSend` calls `continuation.completeResume()` with no argument, while `tryResumeSend` hands back `RESUME_TOKEN`; the completion should pass that same token back. ValueSend is also public, while it subclasses `SendWaiter`, which extends `LockFreeLinkedListNode`, and wraps a `CancellableContinuationImpl`; those two are library internals. A public class exposing them probably trips exposed-visibility errors, so I'm marking it `internal` rather than loosening anything upstream.

The same fixes spread across the package. `SendWaiter`, `AbstractSendOp`, `ConflatedChannel` and `RendezvousChannel` become internal and import `Closed`. The channels should use the library's own receiver and send node types (`ReceiveOrClosed`, `Receive`, `Send`) in place of the local `SendOperation`/`SendWaiter` where they override `AbstractChannel` hooks, so the override signatures match. A test should check that a suspended send resumes on receive and throws `ClosedSendChannelException` when it is closed without a cause.